PhotoPickTest and GameSessionsTest each carry their own copy of the same setup. One copy is a "settle" loop that lets the main looper and the background workers catch up. The other is a longer block that stubs Flutter's getLoginedGameData with the user's game role, switches to the home page and taps the messages tab. The copies already differ slightly, because their comments are worded differently. Any new chat test would have to paste the block a third time. I want this setup to live once, next to the consented start these tests already begin from, so that every test reaches the messages tab the same way.

Today both test classes define a private static settle that runs 30 rounds. Each round sleeps 10 ms and then idles the main looper's shadow for 100 ms. Both classes also repeat the same steps after ConsentedStart.main(). They install a Dart handler on FlutterChannelHandler.SHARED_CHANNEL that answers getLoginedGameData with a single role (game 32, Ann, QQ 9001, zone 1, pstid 7, cid c7) and returns notImplemented for every other method. They switch SingletonUISwitcher to X5HomeFlutterFragment and settle. They take the HomeBottomTabFragment from the current view, click tab 3 and settle again. The settle code itself is identical in both classes, and the setup block differs only in that PhotoPickTest calls initServer between installing the handler and switching. Only the settle comments differ.

The natural place for the shared code is ConsentedStart. Both tests already call its main() and quiesce(), and its javadoc describes it as the start the jobs begin from. A base test class is the other option, but it would force an inheritance relationship on classes that today only share static helpers. I'll add a public static settle to ConsentedStart and statically import it in both tests, so the existing settle() calls keep compiling unchanged. The handler, switch and tab-tap sequence becomes one public method, openMessagesTabWithGameRole. Its doc comment records which role Flutter answers with, so a reader of a test knows what "Ann" and "9001" refer to.

The order of calls matters. In PhotoPickTest, initServer for the game proxy currently runs after the handler is installed and before the tab tap. Calling the helper after initServer moves the tab tap further after initServer, and the handler stub comes with it. The server is still configured before the tab is tapped, so this is probably harmless, but the test needs to be run to confirm it. GameSessionsTest starts its LoopbackGameServer only after the tab is open, which the helper doesn't affect. PhotoPickTest's @After resetting the Dart handler to null should keep working, because the helper installs its handler on the same channel.

ConsentedStart needs new imports for ArrayList, List, Map, SingletonUISwitcher, AppRuntime, FlutterChannelHandler, X5HomeFlutterFragment and HomeBottomTabFragment. It already imports Duration and uses shadowOf and Looper elsewhere, which I should double-check. The tests should drop the imports they no longer use, such as Map and the home classes, and in GameSessionsTest also Looper, Duration and the Flutter classes. They should keep SingletonUISwitcher, ArrayList and List where other code in the tests still needs them. The two existing tests are the checks here. They should pass exactly as before, which shows the shared path reaches the messages tab with the game role loaded.